SimpleRemoteCall still declares its execute method with unclearly named client and completion-source types. Since its base class and the registrar now use the Play services types, it no longer fits them. It should take the standard client and TaskCompletionSource types and keep delegating to the registrar unchanged.

Today SimpleRemoteCall overrides execute with parameters typed j6.a_2.b_2 and s7.m_2, whose meaning is unclear. It forwards both to RegistrationMethods.RemoteRegistrar.get(this.registrar).execute. RemoteCallHolder's abstract execute is moving to Api.AnyClient and TaskCompletionSource<Boolean>. RemoteRegistrar.get now returns the SDK's RemoteCall<Api.AnyClient, TaskCompletionSource<Boolean>>, so there is no execute to call on it. I change the signature to Api.AnyClient and TaskCompletionSource and call accept, which is the method RemoteCall offers. I could add an execute-style wrapper on RemoteRegistrar, but that would duplicate the SDK interface for no gain.

SimpleRemoteCall extends the raw RemoteCallHolder, so a raw TaskCompletionSource parameter still overrides. Passing it to accept probably brings an unchecked warning that I accept. Any RemoteException from accept must still reach the caller untouched, as the comment promises. The sibling classes RegisterTask, UnregisterTask and UnregisterCallback get the same type migration. A test should pin down two things: the exact client and source objects reach the registrar's RemoteCall, and a RemoteException thrown there propagates unchanged.